In the new_profile screen, the block that fills in the actors list names its local variables as if it handled directors. The behaviour is correct, but the misleading names make the actors section easy to confuse with the directors code. It should read as actors code.

The actors section builds a comma-separated actors string from the parsed results and also fills ACTORS_LIST. It then looks up the TextView R.id.new_Actors and sets its text. When there are no actors, it hides the LinearLayout R.id.new_actors_panel instead. The locals holding these views are called _directors and _dir, probably copied from the directors block. So the view IDs and data are right, but the names point a reader at the wrong section. That is a trap for anyone editing either block later.

I will rename them to _actors and _act and leave the IDs, the visibility logic and the surrounding try/catch exactly as they are. The _actors TextView is local to the if branch and doesn't clash with the actors string, since Java names are case- and underscore-sensitive. Nothing else depends on these locals, so no other change is needed. Behaviour is unchanged. A quick check would show both a profile with actors and one without, to confirm the text is set and the panel hides as before.